The mic panel code and the other Compose screens lean on helpers with short, meaningless names: the factory that builds a row's measure policy from a spacing and a vertical alignment, the key type used for static composition locals such as the typography local, the list helpers, and the Material theme local. Call sites like these are hard to read and review, and the comments around them end up naming something no one can recognise. I want these helpers to have descriptive names, used the same way in every screen, with no change in behaviour or layout.

Today every horizontal row in the mic panels gets its measure policy from su5.a, passing an arrangement from bl2 (bl2.i(6.0F), bl2.i(8.0F), or bl2.g), a vertical alignment from aa2 (j0 or i0), the composer, and a flags int of 54 or 6. The typography local is held in a variable typed rr6 and read with composer.k to reach MaterialThemeValues.typography. The tips list comes from rr0.h over a String array, and redactJson sizes its ArrayList with rr0.c(items, 10) when it maps a JsonArray. None of these names says what the thing is, so anyone reading a row block has to remember that su5.a means "row measure policy" and rr0 means "list helpers".

The need is readability, not correctness. The logic is fine: the arguments, flags and order of calls all stay the same. What gets in the way is that these holders are shared by many screens, including GameScreensKt, JukeboxSetupContent2 and ThemeScreenKt, and each screen repeats the same opaque calls. One of the comments in redactJson even explains the capacity by naming rr0.c, which tells the reader nothing.

I'll rename the holders themselves instead of adding local wrappers or explanatory comments at each call site. A wrapper such as a private helper in this file would leave two names for the same thing and add a hop for every row, and comments drift out of date, as the one in redactJson shows. So su5 becomes RowMeasurePolicies and rr6 becomes StaticCompositionLocalKey. rr0 becomes KotlinListHelpers, and in the other screens ss3 becomes MaterialThemeLocal, so ss3.b reads as MaterialThemeLocal.b. Method names such as a, h and c stay as they are for now. The result types tu5, d77 and l22 also stay; renaming them all at once would make the change much larger and harder to check.

The rename has to land in every file that uses these holders, or the build breaks. That covers the three row policy call sites here and the typography locals in two composables. It also covers the tips loop and redactJson, plus the matching spots in GameScreensKt, JukeboxSetupContent2, ThemeScreenKt, and probably other screens I still need to search for. LocalTypography.THEME and ThemedComposables.ThemeLocal need their declared type changed to the new key type so the local variables still type-check. The comment in redactJson that mentions rr0.c should name the new holder, so it stays accurate.

For edge cases, I have to watch for string references and reflection rather than direct calls. A holder that is looked up by name, or kept by a rule naming the old class, would break at runtime instead of at compile time, so I should search the build configuration for the old names too. Type casts like the (List<String>) cast on the tips list don't depend on the holder name and should be unaffected.

A test should pin down that nothing visible changes. The mic chip row should still measure with 6dp spacing and centred vertical alignment, the gain header row should still use bl2.g with aa2.i0, and the connecting row should still use 8dp. redactJson on a JsonArray should return the items in their original order with each one redacted using the same stackOnly flag. The tips loop should still show the phone texts when DeviceFlags.isTablet is false. A compile of every screen module is the main guard, backed by existing screenshot or layout tests if the project has them.